The test methods in CloudOaNoticeAttendanceTest carry numeric prefixes such as j31, j32 through j35 in front of otherwise descriptive names. These prefixes make the tests harder to read in reports, and they suggest an ordering between tests that should not matter. The sibling Cloud OA test classes also describe themselves as "part 2" and "part 3" of a series. The wanted outcome is plain behaviour-named tests and class descriptions that stand on their own, so each test reads as an independent scenario.

Each test method in this class starts with a code like j31 or j35, followed by a descriptive phrase such as SendANoticeAndSeeWhoReadIt or RequestLeaveAndDeleteARejectedOne. The phrase already says what the scenario covers. The prefix adds nothing except a hint of sequence, probably left over from when these tests were numbered as one long series. Each test sets up its own state by calling openCloudOa and then opening the relevant activity. For example, the first test seeds a signed entry into server.rows("notices") before it starts. So the tests probably do not depend on running in numeric order, although I should confirm the class does not use a name-sorted method order that relies on the prefixes.

The fix is a pure rename. I drop the prefix and lower-case the first letter, so j31SendANoticeAndSeeWhoReadIt becomes sendANoticeAndSeeWhoReadIt, and I do the same for the other four. Test bodies and annotations stay exactly as they are. I could instead renumber the tests or keep the prefixes and add display names, but that keeps the ordering idea this change is meant to remove. The same cleanup runs through the sibling classes. CloudOaHandbookAlbumTest and CloudOaClassInfoTest lose "part 2" and "part 3" from their class comments, so none of them claim a place in a numbered series.

Nothing calls test methods by name from code. I still need to check any build filters, CI include patterns or documentation that reference the old j3x names. No new test is needed. The check is that the renamed methods are still discovered and still pass.